The click handler for the release screen's tag tabs and banner items uses short, unclear type and member names: a holder type `g.d`, a `d` field, adapter calls `c()`, `a(i)` and `g(...)`, and `RecyclerView.B`. These do not match the named leanback and RecyclerView APIs that the sibling tab listeners now use. It also reaches into activity state that is private. The handler should use the same readable API as the rest of the tab-click code and keep its current click behaviour.

For kind 0, the handler casts `target` to a holder and `owner` to `VodReleaseActivity`, then reads the bound item. If the item is a `TagTab` whose id differs from `selectedTabId`, it shows loading and calls `initLayout(true)`. It then rebuilds the tab row by copying every entry so that only the tab whose id matches is selected. Any other kind goes to `BannerAdapter.b`. I'll switch the casts to `ItemBridgeAdapter.ViewHolder` and `RecyclerView.ViewHolder`, and read `holder.item`. The adapter calls become `size()`, `get(i)` and `setItems(...)`. The copy will set `isSelected`, which probably means `TagTab`'s field is being renamed as well, so that needs a check. The row update will use the shared `TagTabDiffCallback` that the source, zone and channel listeners move to, not a callback of its own. Only the `owner` cast changes around `BannerAdapter.b`; the name `b` itself is unclear, and I'll leave it alone.

This needs `stateHolder`, `tabAdapter` and `selectedTabId` on `VodReleaseActivity` to stop being private. The documented edge cases stay as they are. A mismatched pair of kind and objects still throws ClassCastException only on click. A click on the tab that is already selected is still a no-op. A non-`TagTab` entry in the adapter still fails the cast. A test should confirm two things. First, a click on a different tab updates `selectedTabId`, triggers loading and a refresh, and leaves exactly the matching tab selected. Second, a repeat click on the same tab changes nothing.